In GbAdvTouchSettingsViewV3, the tip layout and the two info-tip strings are referenced by bare integer resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The same resources should be referenced by their symbolic R names instead.

Right now showTip inflates its tip view from a hard-coded layout ID and hands MessageParser the string looked up from a string resource ID. onClick passes one of two literal string IDs, one for iv_slide_circle0_info and one for iv_slide_right_bar_info. The view IDs in onClick already go through R.id, so the file mixes symbolic and literal references. Any reordering of generated resources would probably point these literals at the wrong layout or string, and nothing would fail at compile time.

I'm switching them to R.layout and R.string names, the same ones GbAdvTouchSettingsDiyView uses for the identical IDs. That keeps the two views consistent, since they share the tip layout and the circle0 and right-bar messages. The file already refers to R.id, so R is probably resolvable already, but I'll confirm the import. The named layout and string entries need a look to be sure they exist in the resources. Behaviour should not change. A check should confirm that each info icon still shows its own message, anchored to the tapped view, for 3000 ms.